If the user pays for a day and then leaves the app before the payment SMS is confirmed, the delivery result is lost. The payment never shows as active, and the "sending" dialog is left open. Results that arrive while the app is in the background should still be handled when the user comes back.

Right now MainActivity registers a fresh smsResultReceiver in onStart and unregisters it in onStop. The comments even say that results broadcast while the activity is stopped are not received. So when the radio reports SMS_SENT after the user has left, nothing records the expiry and nothing dismisses the progress dialog. I want the receiver to stay registered while the activity is stopped. I'll move the unregistration to onDestroy. That is also where soundPool.release() belongs. Because onStart can run again after a stop, I'll unregister any previous receiver before creating the new one, so only one is ever registered. I'll update the comments to match.

I'll extend job5_payForADay to pin this down. It will drive the controller through pause and stop before radioReports. It will then assert that ShadowDialog.getLatestDialog() is no longer showing and that expiresIn stays within a day. Launching through an explicit ActivityController is needed for that, so the test can no longer use launchWithPermissions. Separately, the car-number pattern has a stray double pipe that lets the empty string match. I'll fix it and add "" to the invalid cases.